The webview activity's binding class refers to resources through `com.tb.live.R$id` and `R$layout`. Those names do not fit the normal source form of Android resource references. The other binding classes for this app use `com.tb.live.R` with `R.id` and `R.layout`, so this one does not match them. It should use the same references so it reads and builds like the rest of the binding set. Its behaviour should not change: same layout inflated, same five required views looked up in the same order.

Right now `ActivityWebviewBinding` imports `R$id` and `R$layout` as separate classes. It inflates `R$layout.activity_webview`, and in `bind` it sets `id` to `R$id.ivBack`, `pbAd`, `pbWebView`, `topBar` and `tvWebTitle` in turn before each lookup. The `$` names are unclear in source. The binding classes being written alongside this one, for announcement, reset password and setting, all import `com.tb.live.R` and use `R.id.*` and `R.layout.*`. Probably the dollar form only works, if it works at all, because of how the compiled nested classes are named. It is not how hand-written Java names the generated `R` class.

I will replace the two imports with a single `com.tb.live.R` import and change each reference to the dotted form. I will not add a local alias or a shim class. That would keep the odd names alive and would differ from the sibling bindings. Everything else stays as it is. The `missingId` labelled block still breaks at the first null, so `id` still names the first missing view in the exception. `inflate` still passes `false` for attach and calls `addView` itself. I should search the project for any other `R$` references that still need the same change.

A test should inflate `activity_webview` and check that all five fields are non-null. It should also call `bind` on a view that lacks one of the ids and check that the NullPointerException message names that id.